The driver's trip screen and the rating screen cannot show the rider properly. The rider's name, phone, country code, rating and profile picture have to come from the current trip, and the picture needs to be a full URL that the image loader can fetch. The trip screen also needs a readable address from a Google Geocoding answer and the road distance and travel time from a Distance Matrix answer. When an answer has no usable result, the screen must see that plainly rather than crash or show garbage.

DateFormats already acts as the app's central helper for formats and server answers. It checks responses and copies provider data into the CurrentTrip singleton: the method just above this spot sets the wallet currency code and the speaking languages there. It has nothing yet for the rider of a trip, and nothing for reading Google's web-service JSON. The reworked TripFragment, which now uses the real GoogleMap, Marker, Polyline and PolylineOptions types, needs both. Those callers still need a look once this is in place.

For the rider, I follow the pattern already used for the provider. saveUserData takes a User and copies first name, last name, phone, country phone code, rate and picture into CurrentTrip. The picture arrives as a path relative to the server, so I prefix it with ApiConstants.IMAGE_BASE_URL. That way the trip and rating screens can pass it straight to the image loader. A null user means there is no rider data yet, so the method leaves CurrentTrip untouched. Keeping this in one place means both screens read the same values. It also means the URL is built once, not separately in each fragment.

For Geocoding, I parse with org.json, which I import here, rather than adding model classes for a one-off answer. The method returns a HashMap holding only "formatted_address" from the first result. It returns null when the status is not "OK", when "results" is missing, or when the array is empty. Any JSONException also yields null, so a malformed body or a first result without that field gives the caller a single "nothing found" signal.

For the Distance Matrix, I walk to rows[0].elements[0] and insist that both the top-level status and the element's own status are "OK". The element can report a failure such as no route even when the request itself succeeded. A missing "rows" or an empty array throws JSONException, which I also turn into null. The distance comes out in metres and the duration in seconds. Both are taken with getDouble and stored with String.valueOf, so callers get text like "1234.0" and have to parse it as a double, not as an int. Any caller that expects whole numbers should probably be checked for that.

Tests should pin down several cases. saveUserData should fill CurrentTrip with the prefixed picture URL and should do nothing for null. parseGeocode should return the first formatted_address on OK, and null for statuses like ZERO_RESULTS, for empty or missing results, and for bad JSON. parseDistanceMatrix should return metres and seconds as double strings on OK, and null when the element status is not OK, when rows is empty, or when the body is not JSON.